Several local variable names in the player activity no longer match what they hold, which makes the code hard to follow. In the background routine that syncs cache state, the flag read from the caching-enabled setting is called deleteData, the auto-download flag is called downloadData, and a "same playlist" check is called isPlaying even though the real playing state is read a few lines below. Elsewhere there are numbered names like item1 and item3 through item6, a view variable declared too loosely, and needless casts. Please make the names accurate without changing any behaviour.

The worst spot is the background routine that reconciles the cache service's state with the playlist rows. It reads CachePrefs.isCachingEnabled() into a boolean named deleteData, and later uses it to decide whether a file counts as present. The comments next to that code say the check is about caching being enabled, so the name contradicts both its source and its comment. CachePrefs.isAutoDownloadEnabled() goes into downloadData, which is closer but still hides that it is a preference. The most misleading one is isPlaying. It holds playlist.isSameAs(activity.audioService.getPlaylist()), so it really asks whether the service is on this playlist. In the same block the code calls activity.audioService.isPlaying() to learn whether audio is playing, so a reader sees "isPlaying && isCurrent" and then "audioService.isPlaying()" and can easily take them for the same thing.

I want each name to state the question it answers: caching enabled, auto-download enabled, same playlist. Every use has to be renamed consistently. That means both fileExists computations, the QUEUED check, the "!isPlaying || !isCurrent" reset to STOPPED, and the "isPlaying && isCurrent" guard that sets STREAMING, PLAYING or PAUSED. If I miss one and leave an old name, it will not compile, so the compiler catches that. A wrong mapping, such as swapping the two preference flags, would still compile, so I have to match each rename against the call that sets the variable.

In the context menu handler, the download, cache, decache and delete cases each declare a numbered local, item3 through item6, and the share handler has item1. Those numbers carry no meaning. I can give the four menu cases the same descriptive name because each declaration sits inside its own braced if block. I still need to check that the enclosing method has no other local or parameter with that name, because Java rejects shadowing a local in a nested block. The share handler's variable holds the service's current item, so its name should say that. I also need to check nothing else in that scope already uses the name.

In the track info refresh, parentView is declared as a View, assigned the result of a cast to TextView, and then cast back to TextView twice to call setText. It is not a parent of anything; it is the title text view. Declaring it as a TextView with a matching name removes both casts while keeping the cast on findViewById. Near the top, the cast of adapter.getItem(trackIndex) to AudioItem is redundant only if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before dropping the cast, because with a broader return type the code would not compile.

I am deliberately not restructuring anything. For example, I am not pulling the repeated fileExists expression into a helper or merging the near-identical download and cache cases. Those would be reasonable later, but mixing them with renames makes it harder to review the change as purely non-behavioural. Every condition, comparison and call order stays exactly as it is; only identifiers and casts change.

A test cannot observe a rename, so verification means the project compiles and existing behaviour holds. If there is coverage of the sync routine, it should still show four things. Rows marked downloaded are reset when caching is disabled or the file is missing. Queued cacheable non-live items start downloading only with auto-download on. A PLAYING or STREAMING mark on a non-current row, or on any row when the service is on another playlist, goes back to STOPPED. The current row follows the service's playing, streaming and paused state.